The rate-app popup's analytics go through a project-local `Analytics` singleton. It reaches into an unclearly named field `a` and calls an unclearly named method `zzy` to record the close, like and dislike events. The call is hard to read and depends on internal details of the analytics SDK, so it can break without notice when that SDK changes. The popup should record the same three events, with the same names and empty parameters, through the analytics SDK's public logging interface. The rest of the dialog's behaviour should stay as it is.

Today each branch of `RatePopupClickListener.onClick` logs its event through `Analytics.getInstance().a.zzy(name, new Bundle())`. Case 0 logs `POPUP_RATE_APP_CLICK_CLOSE` and dismisses the dialog. Case 1 logs the same event and then runs `onClose`, leaving dismissal to that callback. Case 2 looks at `rating`. At 5 it logs `POPUP_RATE_APP_CLICK_LIKE` and tries the store app link, falling back to the web store page. For any rating above 0 that is not 5, it logs `POPUP_RATE_APP_CLICK_DISLIKE` and calls `onRated` before the feedback e-mail. The trouble is the logging path itself. `a` and `zzy` are unclear members that belong to the SDK's internals, so this code depends on details the SDK does not promise to keep.

I plan to call the Firebase Kotlin extension from Java: `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. That is the public entry point, and it returns the shared `FirebaseAnalytics` instance. I could add a tidier method on the local `Analytics` wrapper and keep calling that. But the wrapper exists only to expose `a`, so keeping it adds an extra layer over the SDK's own singleton for no benefit. Event names and the empty `Bundle` payloads stay exactly the same, so dashboards and existing funnels keep working.

The `analytics.Analytics` import goes away, and imports for `AnalyticsKt` and `Firebase` come in. That means the `firebase-analytics-ktx` artifact probably has to be on the module's dependency list, which I still need to check in the build file. Other callers of `Analytics.getInstance()` probably exist elsewhere and should move over the same way. Only after that can the wrapper be deleted. Control flow does not change: the order of logging, callbacks and dismissal in each case stays the same, including `onRated` running before the flag is stored in the dislike path.

A test should check that each case logs exactly one event with the right name. Close (case 0) and the close-with-callback path (case 1) each produce `POPUP_RATE_APP_CLICK_CLOSE`. Rating 5 produces LIKE. A rating between 1 and 4 produces DISLIKE, and a rating of 0 logs neither. It should also confirm that dismissal and callback behaviour is the same as before, for example by mocking the analytics instance or checking through a logging test hook.